When the backend answers with something that cannot be read as the expected data, for example an empty or malformed body, the app's API client does not report an error the way it does for network failures. Callers such as the transfer-code dialog should get a normal error result instead. With an empty code, the dialog should then show "No access for " rather than fail.

Inside its withContext block, ApiClient currently turns only an IOException into ApiResult(Status.ERROR, null, e.message, e). A response body that parses as JSON but does not fit the requested type, or does not parse at all, leads to a kotlinx.serialization exception, and that escapes the catch. Callers get a crash or a cancelled coroutine instead of a result they can check. The transfer dialog with an empty code is probably one such path, since the backend's answer for it probably does not decode into AccessInfo. I add a second catch for SerializationException that builds the same error result. I prefer this over catching Exception broadly, because that would also swallow cancellation and real bugs. It also beats validating each response by hand. I should check whether Json failures in this setup always come out as SerializationException, because IllegalArgumentException is its supertype and some decode paths might throw the broader type.

For tests, I extend the transfer-dialog loop with the empty code and expect "No access for ". I add a direct test that starts BackendServer, asks ApiClient for AccessInfo from the "films" endpoint, whose body surely won't fit, and asserts Status.ERROR. The existing 4711 and 0000 cases must still pass, along with the adult_pin check.